GameStage's static fields are being renamed to clearer names, for example the scene becoming mainScene and the activity reference becoming appContext. Projectile2 still refers to the old GameStage.scene and GameStage.gameActivity. It has to follow the new names so the project compiles, while projectile behaviour stays the same.

Projectile2 attaches itself to the shared scene through GameStage.scene when it is created. When it is destroyed it unregisters its physics connector, hides the sprite, and casts GameStage.gameActivity to BaseGameActivity so it can queue a DestroyProjectileTask on the update thread. GameStage is moving to mainScene and appContext, and ProjectileConnector and the banner runnables are being switched the same way. Left alone, this class would reference fields that no longer exist.

I'll rename the two references directly rather than add compatibility aliases on GameStage. Aliases would keep two names for one object and let the old names creep back in. The cast to BaseGameActivity stays, so appContext still has to hold the activity. I should check that before relying on it. There is no new logic to test. The checks are that the build succeeds and that a fired projectile still appears and is removed on the update thread after it hits something.